The book-store style fragments, including style 13, still call the theming helpers by their old names for themed drawables, day/night color pairs, per-view color application and the alpha helper. Every style fragment should use the current theming names the same way, so the code matches the rest of the project and keeps building as the API moves. On screen nothing should change: backgrounds, title, status, author, description and keyword colors in day and night mode, the badge icon and the translucent separator bar beside the status text must all look exactly as they do now.

In style 13, `applyTheme` sets the background from `ThemeManager.getThemedDrawable(R.drawable.style_divider, new int[]{0})`. It colors `titleTv` with `colors[2]`/`nightColors[2]`, and `statusTv`, `authorTv` and every entry of `keyTvs` with `colors[3]`/`nightColors[3]` through `applyColors`. `descTv` gets the same index-3 pair but through `applyTextColors`. The separator is a `GradientDrawable` whose color is `colors[3].iValue` passed through `DisplayUtils.applyAlpha` with 80. Its width is 1dp and its height is the status text size minus 2dp. The badge icon goes on the title no matter what `badgeFlag` is, and the next `bindData` sets or clears it.

The need is a renaming. The theme manager's drawable getter, its color and night-color arrays, the per-view color setter and the alpha helper all take new names, and styles 10, 11 and 12 are being moved over too. I map each call one to one and keep every index and argument. That means index 0 for the background, index 2 for the title, index 3 for the rest, and alpha 80. The separator sizing and the badge line stay untouched. In style 12, one branch pairs day index 3 with night index 10. I keep that odd pairing as it is, since changing it would be a behavior change and not a rename.

One point needs care. `descTv` used a different method from the other views, and now it goes through the same setter. I still need to check that the new setter on `descTv`'s view class colors the text the way `applyTextColors` did, and not some other property. Further fragments beyond 10 to 13 probably use the old names as well and need the same sweep. A check should switch between day and night and compare each text color, the divider background and the separator's alpha and size against the current rendering.